The suggested-purchase filter dialog has fallen out of step with the code around it. Its layout now names the three status rows and the "waiting" checkbox by position, not by status. The dp conversion helper it imports has also moved into the app utilities. As a result the dialog no longer builds. It needs to work again with the same behaviour as before: the Bought, Waiting and Refused rows show their labels and icons, each checkbox starts from the listener's state, and confirming reports the right on/off value for each status.

Right now the dialog sets labels through `binding.statusBought`, `statusWaiting` and `statusRefused`. It reads and writes the waiting checkbox through `binding.checkWaiting`, both for the initial state and in `onPositiveClick`. It imports `dpToPxSystem` from `utils`. The generated binding now exposes position-based names, and the helper lives on `util.AppUtils` (other callers already use `AppUtils.dpToPxSystem`), so each of these references is now a compile error. The fix is to repoint each reference rather than rename the layout back. The layout is shared and is the thing that changed, so the dialog is what should follow it.

The main risk is getting the positions wrong.
- The first row is Bought, the second is Waiting and the third is Refused.
- `statusSecond` must get `PurchaseStatus.WAITING` and `statusThird` must get `REFUSED`, even though the old code set Refused before Waiting.
- The waiting checkbox is now `checkBoxSecond`. It has to change in two places: the `isChecked` initialisation from `listener?.isStatusChecked(WAITING)` and the write into `filterStates[WAITING]`.
- `checkBought` and `checkRefused` keep their names, so they stay as they are.

The unchecked-by-default behaviour when no listener is set is untouched.

One thing still needs a look. The status view now takes the string through `PurchaseStatus.Companion.parse`, which matches the status text ignoring case and falls back to WAITING. The dialog still passes `.name`, so it is worth confirming that the names parse to the intended statuses and that the icon lookup via `valueOf(toString())` holds up.

A test should open the dialog with a listener returning distinct states per status. It should check that each row shows the right status and that each box starts from the listener's state. It should then toggle only the second box, confirm, and assert that only `WAITING` changed in the map passed to `onFilterChanged`.